Two tests in OrderFragmentTest spell out fully qualified names inline, such as okhttp3.Dispatcher, com.zhy.http.okhttp.OkHttpUtils, android.os.Looper, java.lang.reflect.Field and com.rs.dhb.config.C. The rest of the file relies on imports, so these lines are long, noisy and inconsistent. They should read like the rest of the file, with ordinary imports and short names. The tests must behave exactly as they do now, since they pin down the single reload after a cart broadcast and the retry of a page that failed to load.

The test that checks a single reload waits for the dispatcher of the shared OkHttp client to have no running calls. It refers to the dispatcher by the full okhttp3.Dispatcher name and gets it through com.zhy.http.okhttp.OkHttpUtils. It then idles the main looper twice, each time writing out android.os.Looper in full. The page-retry test reaches the private pageSize field with a java.lang.reflect.Field, spelled in full. It also swaps com.rs.dhb.config.C.BaseUrl, fully qualified, to an unreachable local address and back. Nothing is wrong with what these tests do. The only issue is how they read: the rest of the class already imports things like Activity, Intent and the Robolectric shadows, and these two methods stand out.

The fix is to import the five types and use their simple names. Another option is to pull the looper idling or the BaseUrl swap into helper methods, which the repeated idle calls seem to invite. That would change how the tests are structured, not just how they read, and I want the change to carry no behavioural risk. I keep each statement where it is and only shorten the names.

I need to check for name clashes. Field is the risky one: if anything else in the file, or a static import, already brings in a Field type, a plain import would collide. I have to look at the whole import block before adding java.lang.reflect.Field. Dispatcher, OkHttpUtils, Looper and C look unlikely to clash, but C is a very short name, so I should make sure no nested class or local variable in the test is called C. I place Looper with the other android imports and C with the com.rs.dhb ones. The OkHttpUtils import goes with the com.rs.dhb ones, and the java.lang.reflect and okhttp3 imports go in their own groups before the org.junit block, matching the grouping the file already uses.

Nothing else depends on this file's text, so no other file needs to change. The production code in OrderFragment and C, including the private pageSize field and the public static C.BaseUrl, stays as it is. The reflection call still uses the same field name string.

No new test is needed. The existing two tests are the check: they should still compile and pass with the same assertions. The reload test should still expect exactly 3 rows, and the retry test should still expect order DH202612100002 at position 1 once the second page arrives. If either fails after the rewrite, the likely cause is an import resolving to the wrong type.